Side-mission game-over stats should show how many times the player died during the level. Nothing counts player deaths today, so the stat cannot be shown. The count should go up once per death and start again from zero for each level.

Today, when PlayerStateDie takes over, it clears deathSoundPlayed, starts respawnTimer, forces player.currentHP to 0 and plays the death animation. Nothing keeps a record that a death happened. ScoreManager already holds per-level counters such as hitCount and secondaryKills, and resets them in its init and reset paths. A death counter belongs there beside them, reset in both places with a static increment and a getter. That way the game-over screen reads the value the same way it reads the other stats.

The death state's entry is the place where a death is counted. I call the increment there, next to starting respawnTimer. Counting in the respawn logic of computeNextState would miss a final death that leads to game over without a respawn. I still need to check that this entry runs only once per death and is not re-entered while the player is already dying, or the count would be too high. The side-mission game-over UI still has to read getDeaths. A test should check that one death gives a count of one, and that a level reset sets it back to zero.